The export-bill screen's binding class has field names that don't match the rest of the project or say what the views are for. The field names `ivBack`, `tvAlreadyCheck`, `tvName` and `tvSendTo` are cryptic or mismatched. Code that touches this screen should be able to refer to the back button, the selected-count label, the file-name label and the send button by clear names, consistent with the naming used across the project's other screens.

Right now ActivityExportBillBinding exposes `ivBack`, `tvAlreadyCheck`, `tvName` and `tvSendTo` as public final fields. In the constructor they are filled from the `bindings` array that `mapBindings` returns, at indices 2, 4, 5 and 6. `flTop` and `ivIconExport` come from indices 1 and 3, and `rootLayout` from index 0, whose tag is cleared. I'm renaming the four fields to `backView`, `selectedCountText`, `fileNameText` and `sendButton`. Each keeps its type and its index. Only the Java identifier changes, so the view each field points to is the same. `flTop`, `ivIconExport` and `rootLayout` keep their names.

The same kind of cleanup is going on elsewhere. The merge-account binding now uses `back` and `tvTip`, and several files switch from `R.Id` to `R.id`.

Renaming public fields breaks every caller. The export-bill activity, and anything else that reads these fields, probably still needs updating, and I'll search the project for the old names. `viewsWithIds` and the layout ids are unaffected because they don't depend on field names. The test that matters is compiling the project. Beyond that, I'll open the export screen and check that back, the selected count, the file name and send each still act on the right view.